The URL extra key is typed out as the literal string "com.cyvotia.app520845.UiExtra.URL" wherever an activity sets, reads or saves it, including the splash, login and message-posting screens. One typo in any copy would quietly break URL passing. Every place should refer to a single shared definition of the key.

Right now SplashActivity puts the login URL into the intent under "com.cyvotia.app520845.UiExtra.URL". LoginActivity looks for that same literal through hasExtra and getStringExtra, and also uses it to save and restore url in onSaveInstanceState and savedInstanceState. MessagePostageActivity does the same. Nothing but careful retyping keeps these copies identical. A mistake wouldn't fail to compile. It would only show up at runtime, as a null url in LoginActivity or an InvalidParameterException in MessagePostageActivity.

The string already looks like a qualified name, package com.cyvotia.app520845 and member UiExtra.URL, so the natural fix is to refer to a URL constant on a UiExtra class in that package. I'd rather do that than add a private constant to each activity, because sender and receiver live in different activities and must share the key. The constant has to keep exactly the same value. That way any bundle saved under the old literal still restores, and any other code still passing the raw string keeps working. I probably still need to search the project for other copies of the literal. A test should check that the login URL from SplashActivity reaches LoginActivity and that url survives a save and restore cycle.